In BestService, the object built from a parsed line is called `resultBan` everywhere: the local variable in the main check method and the parameter of each of the four header, request and response check helpers. The name doesn't describe what the object is, which is a `Best`, and it misleads anyone reading or changing these checks. I'd like the variable and those parameters to carry a name that matches the type they hold. Behaviour must stay exactly as it is: same checks, same order, same error messages, same return values.

Right now the main check method builds a `Best` from the line through `buildBestFromLine(runContext, line)` and stores it in a local called `resultBan`. That local then goes to `checkReturnCode` (through `getResponse().getReturnCode()`), `checkHeaderBestRequest`, `checkHeaderBestResponse`, `checkBestRequest` and `checkBestResponse`, each call wrapped in its own try/catch that logs the stack trace and sets `retour` to false. Each of those four private helpers also names its first `Best` argument `resultBan` and reads headers, request parameters or the response from it. The second `Best` argument is `toCheck`.

The problem is only the name. Nothing in the class explains "Ban", and the type is `Best`, so a reader has to work out which of the two `Best` arguments is the built result and which is the expectation. Renaming the built object to `best` makes the type and the variable agree. It also sets it apart from `toCheck` by role: one is what was built, the other is what we compare against.

I thought about a longer name such as `resultBest` or `actualBest`. The helpers are already named `checkBestRequest`, `checkBestResponse` and so on, and the paired parameter is the plain `toCheck`, so a plain `best` reads naturally beside it. Keeping `resultBan` with a comment would leave the confusion where it is. The rename is purely local: these are private methods and a method-local variable, so no caller outside the class depends on the names. Java parameter names are not part of the signature, so nothing else needs to change.

Scope needs care. In the main method I rename the local and every use of it in the five try blocks. In `checkHeaderBestResponse` the null-or-empty test on `getResponseHeaders()` and the `keySet()` read both use the parameter. `checkHeaderBestRequest` has the same pattern with `getRequestHeaders()`. In `checkBestRequest` the null check on `getRequest()` and the reads of `getParameters()` and `getParamtersDefaultValues()` change; I leave that misspelled getter alone because it lives on another class. In `checkBestResponse` the `getResponse()` null check changes. I also have to check the parts of these methods that fall outside the regions I edit, such as the loop bodies and the later code in `checkBestRequest` and `checkBestResponse`, for any remaining `resultBan`. The compiler will flag any I miss, since the old identifier will no longer exist.

Edge cases: the new name must not collide with anything already in scope in those methods, such as a field or another local called `best`. I'll check that before settling on it, because a field shadowed by the parameter would compile silently and change which object is read. The exception messages stay word for word, including the French texts and their typos like "reposnse", because tests or log consumers may match them.

For testing, no behaviour change is intended, so the existing tests for this service should pass untouched. If coverage is thin, a useful test pins down one case where each helper passes and one where each fails. That includes empty request headers, empty response headers, a null request and a null response, so that `retour` comes out false in each failing case.